The interstitial show callback reports dismissal and failure results through com.bumptech.glide.d_2.m, a helper whose name says nothing and sits in the wrong package. Calls like this should go through a clearly named event-logging class, so anyone reading the ad code can tell what is being recorded.

InterstitialShowCallback posts a UiTask to MainActivity and then calls com.bumptech.glide.d_2.m(activity, code). The code is 1 when the ad is dismissed and 2 when it fails. AdController also passes 3 on its no-ad path. The same d_2 class holds the purchase-place static V, the analytics handle U, an init method k and a main-thread check d, all used across the app. Its neighbour e_2 handles preferences. None of these names show intent, so I am moving callers to EventLog, with logInterstitialResult, purchasePlace, analytics, init and assertMainThread, and to AppPreferences.

Behaviour must not change. The result codes 1 and 2 stay the same, and so does their order after runOnUiThread. The comment that ties the UiTask argument to the logging argument needs updating too. Every caller has to switch in the same change, since the old statics are gone: AdController, Purchase, the selection and settings listeners, PairHolder and TaskRunner. Purchase still reads purchasePlace, which click listeners set before startActivity. A test should check that dismissal logs 1 and failure logs 2.